A few log calls in the vehicle repository still write their tag as a hand-typed "VehicleRepository" string instead of using the class's shared tag. These are the comfort lock command failure warning, the trip-end notice after no valid data, and the permanent-error polling stop. All repository logs should come from a single tag definition so they filter together and cannot drift apart if the tag is renamed.

Three places in DefaultVehicleRepository pass the literal "VehicleRepository" to Log. They are the Log.w in the comfort lock command catch block, the Log.i when no valid data has arrived within TRIP_NO_DATA_TIMEOUT_MILLIS and the trip closes, and the Log.e in stopPollingForPermanentError. The tag itself is fine today. The problem is duplication: if the class tag ever changes, these calls would keep the old string and drop out of any logcat filter on the new one. I'm pointing all three at TAG instead of keeping the literals. Adding another constant or a wrapper would only bring the duplication back. The message texts and log levels stay exactly as they are, including the Italian wording and the exception passed to Log.w.

I need to confirm that TAG is declared once in this class, probably in the companion object, and that its value is still "VehicleRepository". Otherwise existing log filters would silently stop matching. Nothing else has to change, and behaviour is unaffected apart from the tag value. A test is hardly worth it here. At most, a search of the class for any remaining quoted "VehicleRepository" passed to Log would pin down that every call now goes through TAG.